The path callback in TextListener reaches into its owner through vague field names: names, button, checkBox. These say nothing about what they hold, so the callback is hard to read next to the owner. The field names should say what each one holds, and the behaviour should stay exactly as it is.

Today onPath writes the picked path into owner.names[0]. It sets owner.button's text to StorageHelper.getDisplayPath of that path. It hides owner.checkBox when StorageHelper.isContentPath is true and shows it otherwise. The logic is fine, but names is really a one-slot holder for the path string. The button opens the picker, and the checkbox is an enable toggle. I am renaming these owner fields to pathString, openButton and enableCheckBox, so the callback reads plainly. A sibling callback, TextChangeListener, is getting a similar field rename (options to wb). I could instead copy the path into a local variable, but the owner still needs the stored slot. So I keep the same one-element array and only rename.

The rename has to land in the owner class too, and at every other place that touches these fields. That is probably the dialog that builds the button and checkbox, and I still need to check those sites. Nothing else about the behaviour changes: slot 0 is still written first, and the visibility still follows isContentPath. A test should pick a content path and a plain file path. It should check the stored value, the button's display text, and that the checkbox is GONE for the first and VISIBLE for the second.